The camera-screen journey test for a non-VIP user shooting with a VIP filter drives the UI by calling click handlers directly: it calls performClick on the filter button, the shutter and the preview's VIP banner, and calls the theme sheet's onItemClick by index. It therefore passes even if a control is hidden, covered, off-screen or too small to hit at real screen sizes. The test should instead tap the user's controls through the window, at the screen size the app is drawn at. The preview's "start trial" button, not the banner, should be shown to open the VIP page.

Today NonMemberPreviewTest runs at Robolectric's default configuration. It presses controls by invoking code paths directly. The filter button and the VIP banner get performClick followed by an idle of the main looper. The shutter, takePictureBtn, gets a bare performClick. The private pick helper works out a list type and a position, then calls sheet.onItemClick(position, type), once to start the download and again to apply the theme if it is not yet active. None of this shows that a real touch at that spot would reach the control. A view that is laid out wrongly, clipped by the sheet, or overlapped by another view would still "click".

The sibling journey tests (FilterSheetTest, AllFiltersRedeemTest, the paywall test) are moving to the same approach. They add @GraphicsMode(NATIVE) so layout and drawing are real, and @Config(qualifiers = "w360dp-h780dp-xxhdpi") so the window has the size StartApp draws. They use Finger.tap to send a touch through the window onto a view. DataTestSupport gains tapTheme. It finds whichever RecyclerView holds the key (themesRecycler or vipThemesRecycler), scrolls the row to the start with scrollToPositionWithOffset, idles the looper, and taps the row's itemView. I bring this test in line with those.

In pick, I replace both onItemClick calls with DataTestSupport.tapTheme(sheet, key). I still need the type to choose which adapter to ask for getItemState(key).state == 2, so that computation stays. The position is no longer needed here. I keep the "if not yet applied, tap again" branch, because the first tap on an undownloaded theme only starts the download. I could reuse pickTheme, but that still goes through onItemClick and would defeat the purpose.

The filter button and the shutter become Finger.tap calls. I drop the explicit looper idle after the filter button, because Finger.tap should leave the main looper settled. The following await on the theme list also covers any delay. That removes the Looper import, while the shadowOf static import is still needed for getNextStartedActivity. At the end I stop clicking const_vip_banner and tap R.id.constStartTrial. That is the button a user would press to start the trial. The assertion that the next started activity is BuyVipActivity stays. The class comment changes to say the "start trial" button opens the VIP page and that controls are tapped through the window at StartApp's size.

Some edge cases. Finger.tap on a view with zero size, or one covered by another, should fail loudly, and that is the point. There is a click throttle that FilterSheetTest and AllFiltersRedeemTest reset with DataTestSupport.resetClickThrottle before quick repeat taps. Here the taps are separated by downloads, frame rendering and dialog creation, so I probably do not need it. I should check that the second tapTheme in pick and the start-trial tap are not swallowed by the throttle. findViewHolderForAdapterPosition can return null if the row is not laid out after the scroll. The NATIVE graphics mode and the fixed qualifiers should make that layout happen.

The test should still pin down the same outcomes. The non-member preview fragment appears and carries the trial offer. No album row is written and mMediaList stays empty. Tapping "start trial" starts BuyVipActivity. Now each of those steps is reached by a touch at real screen coordinates.